WeChat login and WeChat pay start but never finish. After the user taps 微信登录, agrees, and WeChat answers, the app never hears back. The login screen just waits. A WeChat payment for a device's mobile plan never reports its outcome either.

The answer should reach the screen that asked for it. A new WeChat account should go on to bind a phone and land logged in. A returning account should be logged in directly. A cancelled payment should say "支付已取消" and leave its order unpaid.

The tests should cover this whole path from the login screen, not start partway through it.

Today the bind-phone test skips WeChat entirely. It opens BindPhoneActivity straight away with a made-up "wx_code1" userId, as if LoginActivity had already handled a WeChat answer. That hides the real gap. WXSignClient builds the SendAuth or pay request and hands it to MyApplication.mWxApi, but it keeps no reference to the caller's OnWXResultListener. By the SDK's convention, WeChat replies by starting an entry activity in the app's wxapi package. Nothing there passes that reply back, so the listener given to login or pay is probably never called. The only outcome a caller ever sees is the immediate -1 when WeChat is missing, the SDK is not set up, or the parameters are bad.

The fix has two parts. WXSignClient should remember the listener of the request it is about to send, in both the login path and the pay path. A package-private onResult should deliver WeChat's answer to that listener exactly once and then clear it, so a stray or repeated reply cannot fire an old callback twice.

The entry activity then only has to hand the intent to mWxApi.handleIntent, turn the response into a code and a message, and finish. For a SendAuth.Resp the message is the auth code; for anything else it is errStr. The pay entry activity can simply extend the login one, since the hand-off is identical.

I prefer this over a broadcast or an event bus. The client already owns the request, only one WeChat request is outstanding at a time, and a single kept field is the smallest thing that works. The pay-parameter error path keeps calling the listener directly, because that request is never sent.

Edge cases matter here. A cancelled payment arrives as an ordinary non-zero code through the same route, and the pay screen must show "支付已取消" without marking anything paid. A returning WeChat user whose account already has a phone must not be sent to bind one again; the login screen should just finish logged in. Whether LoginActivity and the pay dialog already branch correctly on these codes still needs a look.

The test should drive the real flow. First it accepts privacy, grants READ_PHONE_STATE, and installs a com.tencent.mm package so the client does not give up at once. Then it taps btnWeChat, confirms tvSure, and opens whatever activity WeChat's side starts next. It waits for the login screen to start BindPhoneActivity and binds PHONE. It checks "绑定成功", that the user name is PHONE, that MainActivity is next, and that AccountInfoActivity shows "已绑定".

Next it binds device Q4G and logs out with UserUtils.deleteUser. A second WeChat login should then finish on its own with the user name still PHONE, with no bind step. From the main screen, once FList knows Q4G, it opens MyMobileListActivity, waits for two list items, buys with WeChat pay, and opens the answer. It expects "支付已取消" and exactly one order number on the server for Q4G. That pins down that the order was created once and the cancellation reached the screen.